The membership screen fragment still uses the old analytics facade and the old broadcast-registration hook, while the rest of the app is moving to the shared logging and broadcast API. Until it is moved too, the fragment is out of step with its base class: the member-state-change broadcast may no longer be registered, and the build may break. Please move it to the current API. Every analytics event must keep its exact ID and parameters for each member type, and the screen must still refresh when membership state changes.

Right now the fragment sends all its behaviour logging through `Analytics.log`. This covers the page-level status event 10012768 with membertype and status, the per-type status events, the benefit exposure and click events keyed by position, and the buy/renew button events. For broadcasts, it overrides `createBroadcastRegistrar()` and chains `.register("broadcast.member.state.change", this)` onto the parent's registrar. Both `Analytics` and `BroadcastRegistrar` come from the old imports.

The trigger is a project-wide migration. The other activities and fragments changing alongside this one now import `BroadcastConfig` from `com.vallenix.android.common.broadcast`. They override `onCreateBroadcastConfig()` instead of `createBroadcastRegistrar()` or `getBroadcastRegistrar()`, and they call `EventLogger` instead of `Analytics`. If the base classes no longer offer the old hook, which is probably why every subclass is being touched, this fragment's `@Override` stops compiling. If the old method still exists but is no longer called, the result is worse: the registration silently never happens, and the page would stop reacting to membership changes. Either way, the fragment has to follow the same move.

I'll do a direct rename in place and change nothing else. That means swapping `Analytics.log` for `EventLogger.log` and replacing the registrar override with `onCreateBroadcastConfig()`, which calls `super.onCreateBroadcastConfig().register(...)` with the same action string. I could fold the repeated per-type switch blocks into a lookup table while I'm in here, since they appear five times with only the event IDs and parameters differing. But that would mix a behaviour-sensitive refactor into a mechanical migration and make it harder to confirm that no ID moved. I'll leave the switches as they are.

One point needs checking. The other files call `EventLogger.logEvent`, while this fragment uses `log` with a `(long, Object[])` shape. I need to confirm that `EventLogger` exposes `log` with that signature, including for mixed payloads such as the `int` location and the `int` member type boxed into `Object[]`. I also need to confirm that the class declaration satisfies whatever callback type `BroadcastConfig.register` expects for `this`. The other files switch to `BroadcastConfig.BroadcastCallback`. If `MemberFragment` names the old callback interface in its `implements` clause, that line has to change too, or `FbFragment` may already cover it. The broadcast handler method beneath the override probably needs its signature checked against the new callback as well.

For edge cases, the behaviour must stay byte-for-byte identical. Member types outside 1, 2, 4 and 5 still log only the generic event, as the existing comment says. Exposure and click keep computing position as `indexOf(...) + 1`. The buy button and the second pay entry point keep picking between renew and first-purchase IDs through the same `renew` ternary. The buy button's generic event still passes `state.getMemberType()` unconverted, while the other generic events wrap it in `String.valueOf`. I won't touch that.

A test should check that opening the page with each member type emits the generic event plus the correct type-specific ID, and nothing type-specific for other types. It should check that exposure and click events carry the 1-based location, and that both pay entry points emit the renew or open variants correctly. It should also send a "broadcast.member.state.change" broadcast and assert that the fragment receives it and refreshes. That last check is the main guard that the new hook is actually invoked by the base class.